Nothing checks how the app downloader behaves when a resumed download gets an answer that ignores the requested range and ends before the byte count already on disk. The download could hang, keep a truncated file, or fail silently. The wanted outcome is a test proving that the user sees a failure dialog in this case, and that pressing its positive button leads to another outcome dialog rather than a stuck progress dialog.

The existing downloader tests drive `AppDownloader` against a throwaway local `ServerSocket` and watch `ShadowAlertDialog` for what the user sees. I want the same setup for one awkward resume case. The first answer promises `Content-Length` equal to `data.length`, sends 8000 bytes, waits briefly, and then resets the connection with an abortive `setSoLinger(true, 0)` close, so the download breaks off partway. Every later answer is a plain 200 with `Connection: close` and only 4000 bytes. That means the server ignores any range the downloader asks for and stops short of the 8000 bytes the downloader already has.

A bad answer like this probably leaves the downloader with a partial file or an inconsistent position. What I care about is what the user sees: the progress dialog must go away and be replaced by some other dialog within a bounded wait. I avoid asserting the exact dialog text so the test does not depend on message wording.

The test then presses the dialog's positive button, which is probably retry, and checks that a new non-progress dialog appears that differs from the first. The server loop keeps giving short answers, so the retry must also end in a reported outcome and not hang. The loop runs until the socket is closed in `finally`, which makes its `accept` throw and ends the thread. No production code needs to change for this. If the test fails, the downloader's resume handling needs a look next.